The settings test that recreates MainActivity under Robolectric does not behave like a device. The recreated window gets focus immediately after it is shown, before any frame time has passed. Views from the first frame may therefore not be attached when focus arrives. The test should let a frame's time pass first, so it reflects real ordering.

The test registers activity lifecycle callbacks on the Robolectric application. It captures the recreated MainActivity in onActivityCreated, and all the other callbacks do nothing. When recreate runs, Robolectric shows the new window and focuses it right away. On a device, focus comes after a frame, by which time the first frame has attached the views. Here, code that runs on window focus probably sees views that are not yet attached, so the test checks something that does not happen on a device.

I can't change how Robolectric orders the show and focus steps. Instead, in onActivityResumed, and only for the recreated activity, I post a task to the main looper that calls SystemClock.sleep(20). Robolectric's clock should then move forward by about one frame before the queued focus is handled. The identity check keeps the original activity and other activities unaffected. The test should still assert the recreated activity's state after focus. No other files change.